The binding classes' convenience overloads of inflate and bind get their default component from DefaultBindingComponent. Some call getDefaultComponent() on it and others call instance(). This is inconsistent across the codebase and ties every binding to that helper. These overloads should use the data binding library's standard default component, so that all bindings behave the same way.

In DialogStudyModeBinding, three convenience overloads delegate to the component-taking overloads and pass DefaultBindingComponent.getDefaultComponent(). These are inflate with only an inflater, inflate with root and attachToRoot, and bind with a view. Sibling classes such as ActivityVideoBinding and LayoutAgeBinding do the same thing through DefaultBindingComponent.instance(). So one concept, the default component, is fetched in two different ways through a helper the library does not own. The library already exposes the global default component on DataBindingUtil. I'll route every call through DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. I won't pick one of the two DefaultBindingComponent accessors as the standard.

The delegation itself stays as it is. The no-parent inflate still passes through the component overload, with a null root and attachToRoot false. Every binding class needs the same swap, including the ones not in front of me. After that, DefaultBindingComponent probably has no callers left, but that still needs a look. A test should check that these overloads hand the component set through DataBindingUtil.setDefaultComponent to the component-aware path.